The PPM API interface returns an unclear `d0_2` wrapper type, and its method names do not match how callers talk about these endpoints. Because of that, it is hard to await results from coroutines, and it is hard to tell what each call does. The interface should return Kotlin coroutine `Deferred` results. It should keep the same endpoints and parameters, and its method names should match the consistent naming now used across the other service interfaces.

Right now `PpmApi` declares four Retrofit endpoints: get-riwayat-ppm, get-daftar-ppm, post-ikut-ppm/{ppmId} and post-batal-ppm/{ppmId}. Each one returns `d0_2<...>`, a type whose meaning is unclear. The Retrofit setup in `ApiService` is moving to real Retrofit and OkHttp builders with `CoroutineCallAdapterFactory`, so endpoints should return `kotlinx.coroutines.Deferred`. `SignatureApi` is getting the same treatment. I'll swap the import and the return types, and keep the `@Query`/`@Path` annotations and their order unchanged.

I'm also renaming the two read methods. `getPpmHistory` becomes `getHistoriPpmAsync` and `getPpmList` becomes `getDaftarPpm`, so the names match the endpoint vocabulary the callers use. `postJoinPpm` and `postCancelPpm` keep their names. Every caller of the renamed methods has to be updated. Callers also need to await the `Deferred` instead of using the old wrapper, which probably means going through viewModelScope or similar. I still need to check those call sites. The doc comment about the long/longitude query key stays accurate. A test should stub the server and confirm that each method hits the same path with the same query keys, including `key_sort_unit` and the path `ppmId`, and that awaiting it yields a parsed `PpmResponse` or `GeneralResponse`.